HealthyActivity passes the request type to HttpRequestUtils as the bare number 24. The same kind of unnamed number appears in many screens, so it is hard to tell which API each one means or to keep it matched to its response class. Each request should name its API instead.

Right now HealthyActivity builds its parameter map and calls HttpRequestUtils.postDataRequest with requestType set to the literal 24. The comment above it says this type tells HttpRequestUtils which response class to build, and that it has to stay paired with HealthEditResponseInfo, the type onResponse checks for. A raw 24 gives no hint of that pairing. The same pattern shows up in other callers: pay orders use 38 and 33, share uses 52, auth uses 55, and so on. I'm replacing all of these across the project with named entries from one shared ApiID class, and here that means ApiID.API_ID_SER_HEALTH plus its import.

The main risk is the mapping. API_ID_SER_HEALTH has to resolve to exactly 24, or HttpRequestUtils will build a different response class and onResponse will quietly miss HealthEditResponseInfo. I also still need to check whether HttpRequestUtils, or its factory, switches on these same literals, because those places should probably use the constants too so the two sides can't drift apart. A test should confirm that each constant equals its old number. For this screen, a health-edit request should still produce a HealthEditResponseInfo.